The detail screen has several small readability problems that make it harder to maintain. The metadata-loaded flag is set by negating its current value, and the code depends on a comment to explain that the result is always true. Toasts are given a bare 0 for their duration. The download method has a redundant pair of parentheses around a cast. The playing-state check keeps its result in a boxed Boolean with an unhelpful one-letter name. I want these cleaned up so the intent can be read straight from the code, with no change in behaviour.

In the playback-state handling, metadataLoaded is assigned the negation of itself. The existing comment admits the flag is always false inside that branch, so the negation always yields true. That works, but it is fragile: anyone reading it has to trust the comment, and if the enclosing condition ever changes, the toggle could quietly flip the flag back to false. Assigning true directly says what is meant. I'll shorten the comment to the part that still carries information: metadata is read once per session and re-read only after STATE_STOPPED clears the flag.

The StyleableToast.makeText calls pass 0 as the duration. That value is the same as Toast.LENGTH_SHORT, so using the named constant changes nothing at runtime and makes the intent obvious. There are four such calls: the play-button branches for a missing link and for "preparing", and the two toasts in the link-click handler. Other code in the project already passes Toast.LENGTH_SHORT to StyleableToast, so this also matches the existing style. I still need to confirm that Toast is imported in this file. If it isn't, I'll add the import.

In downloadFile, the cast to NotificationManager is wrapped in an extra set of parentheses. Removing them has no effect on meaning.

isCurrentMediaPlaying keeps its flag in a boxed Boolean named b. A primitive boolean is the right type here, because the value is never null and is only used in an if. Renaming it to active describes what it holds: the controller is in a state other than none or stopped. The switch logic does not change. NONE and STOPPED set it to false, the default sets it to true, and an earlier case breaks while leaving it at its initial false. The early return when the controller, metadata or playback state is null also stays as it is.

Nearby files have the same kind of clutter: a boxed isTrackActive, toast objects stored in a temporary variable only to call show, and Boolean.valueOf wrapped around a value that is already a primitive. I'll tidy those in the same pass so the codebase stays consistent, while keeping each edit behaviour-neutral.

None of this should be observable. A regression check should confirm three things. The metadata block still runs only once per session and runs again after a stop. Toasts still appear with short duration. isCurrentMediaPlaying still returns true only when the media is in an active state and the metadata media id matches itemId.